The SaveStateTest class spells out the fully qualified java.util.Arrays.toString every time it turns an int array into a string for comparison. It happens in several assertions and in the fields(Slot) helper, and it makes already long lines harder to scan. I'd like the test to read like ordinary Java, with Arrays referred to by its simple name, the same way RecordStore and the JUnit classes are already imported at the top. This is a readability cleanup only: no assertion, expected string or test behaviour should change.

Right now SaveStateTest leans on java.util.Arrays.toString to compare whole arrays as strings. Examples are the settings and progress arrays after a fresh start, the reloaded config values including extraFlag, the level/stage/lives/speed/selected tuple after saveData, the marks array of slot 0, and every field of a Slot inside the private fields helper. Each of these call sites writes the package path out in full. Nothing about it is wrong functionally. It is just noise in assertion lines that are already dense with field names.

The obvious fix is a plain import of java.util.Arrays next to the existing import of javax.microedition.rms.RecordStore, and then using Arrays.toString everywhere. I considered a static import of Arrays.toString, in the same style as the static import of assertEquals. But a bare toString call is easy to confuse with Object.toString inside a class, and I'd rather avoid the resolution quirks that brings. The qualified Arrays.toString stays explicit and reads clearly. Writing a local helper that wraps the conversion would also be overkill for a one-call idiom. I'll put the new import in its own group between the static JUnit import and the javax import, following the usual ordering.

Edge cases are minimal. I need to make sure there is no other type named Arrays visible in the test's package that would now shadow or clash with java.util.Arrays. That probably isn't the case, but it is worth a quick check when compiling. Every occurrence has to be converted. If one qualified call is missed, it still compiles but leaves the file inconsistent. So I'll search for "java.util.Arrays" after editing and expect no hits outside the import.

No production code changes and no other files need touching. The expected strings, such as "[1, 1, 1, 1, 0, -1]", "[0, 2, 2, 2, 1, 7, 1]", "[4, 3, 2, 5, 1]" and "[1, 1, 1]", stay exactly as they are, because Arrays.toString is the same method either way. Verification is simply that the test class compiles and every test passes unchanged. No new test is needed, since the behaviour under test is untouched.